Form fields that pick people (choose one user or several users) have no way to carry the chosen people in the value sent with the form, or back from a saved form. We need each selected person's name, avatar, sex and department path kept with the field value, so selections submit and redisplay properly.

ComplexFieldVo is the value item a complex form field sends and receives. Today it holds media details, such as a cover image, a file type and a duration in seconds as time, plus the url. It has nothing that describes a person. The new user-select field will send one entry per chosen user, with the id set to the user id. To show a saved selection again, the entry also needs the display data. So I will add realName, avatar, sex (an int) and deptPath as public fields with getters and setters, matching the style of the existing fields. While I'm here I'll add the missing setTime, because time currently has no setter.

sex is a primitive int, so a missing value comes back as 0. Callers should not read 0 as a real choice without checking. The holder's getSubmitVo will fill these fields from UserInfoVo, and setUsers will read them back. A test should check that a submitted list comes back with the same id, name, avatar, sex and department path for each user.